When a user picks a past date in the track/path view, the app sometimes treats it as today. This happens for a date exactly one month earlier with the same day number. The app then skips the stored track points for that day. Only the actual current date should count as "today".

The check that decides whether the selected day is today calls DateUtils.isSame with Calendar.DAY_OF_MONTH on dateTime and System.currentTimeMillis(). As the existing comment admits, that compares only the day-of-month field. So the 5th of last month matches the 5th of this month, and the branch that first reads points locally through pointDataSource.findList(userId, startTime, endTime) and then falls back to the network is skipped. startTime is already computed as the start of the selected day, so I compare it directly with DateUtils.getStartOfDay(System.currentTimeMillis()). Two start-of-day timestamps are equal only when year, month and day all match.

I prefer this to checking year, month and day through several isSame calls because it reuses the same day boundary that endTime is built on. Both sides go through getStartOfDay, so the comparison uses the same day boundaries as the query range. A test should confirm that a date one month back with the same day number takes the local/network path, and that today does not.